The binding implementation for the tracker scan screen still casts its included layouts to binding classes whose names don't match those layouts. The loading overlay include is typed as ToggleLayoutBinding and the toolbar include as ToolbarBinding3. The included layouts' bindings are being renamed so each class name matches its layout, and the scan screen has to follow. If it doesn't, it stops compiling, or its casts no longer match the classes that are actually generated. The screen should behave exactly as it does now, just using the correctly named binding types.

The scan binding holds its loading overlay include in mboundView9 and casts bindings[9] to ToggleLayoutBinding before registering it with setContainedBinding. The toolbar include is bindings[8], cast to ToolbarBinding3 in the super constructor call. That same toolbar type appears again in the onFieldChange dispatch for case 2 and in the parameter of onChangeToolbar, which sets dirty bit 0x4 when fieldId is 0. None of these names describes its layout. The project is moving to names derived from the layouts: ViewLoadingOverlayBinding for the overlay and LayoutToolbarBinding for the toolbar. Sibling screens such as wrong-subscription-provider, tracker detail and tour detail are being moved to the same names.

The fix is a type swap at every place the old names appear here: the field declaration, the constructor cast, the bindings[9] cast, the case 2 cast and the onChangeToolbar signature. I could leave the field typed more loosely as ViewDataBinding and avoid naming the overlay class. But the sibling bindings keep the concrete included type, and the generated superclass constructor probably expects LayoutToolbarBinding in that slot, so loosening the type would mismatch it. I keep everything concrete.

Nothing else moves. The bindings indexes (8 and 9), the dirty bit values and the order of the other constructor arguments stay as they are. Only the class names change. Because the included binding is still passed to setContainedBinding, the overlay keeps receiving invalidation and lifecycle.

Other things still need checking. The superclass FragmentTrackerScanBinding has to declare its toolbar field as LayoutToolbarBinding, or the constructor call won't compile. Any fragment code that touches the toolbar or overlay through this binding needs the same update. I should also search for any remaining references to ToggleLayoutBinding or ToolbarBinding3 and remove them. A useful test inflates the scan fragment and checks two things: the toolbar and overlay includes resolve to the new binding types without a ClassCastException, and changing the toolbar binding's field 0 still marks the parent dirty so a rebind follows.